WMAssert.assertXmlEquals has an empty body, so it never fails, even when the two XML files differ. It should report a mismatch when structure, attributes or text differ. Whitespace between elements should not count as a difference. Failures should name both files.

Right now assertXmlEquals only declares WMAssertException and does nothing with either file, so every XML check in a test suite passes silently. I want a real structural comparison rather than the line-by-line text comparison the other assertEquals variants probably do. Plain text would trip over indentation and line breaks. The project already has XmlHandler, which parses a file and has removeEmptyNodes. So I load both files with it, strip the whitespace-only nodes, and compare the document elements with DOM isEqualNode. That method checks names, attributes, child order and text values.

Parse failures and a plain mismatch should give different messages. Both messages include both absolute paths, and the parse failure wraps the cause. A test should accept a pretty-printed file against a compact one. It should reject a different element name, a different attribute value and different text content.